The send-money contact picker binding still reads its state from the old `ContactModel` type. It looks it up through `SendMoneySelectViewModel.contactModel` and through `SendMoneyListBinder.viewModel`. The view model now exposes its screen state under a different type and field, so this binding no longer lines up with it. The search-text handler and the state-flow registration should read from the screen state the view model provides now, so the picker keeps reacting to search input and to the boolean state flow.

Today the text-change callback pulls a `ContactModel` from `callbacks.viewModel`. It only acts when both that model and the incoming text are non-null, and otherwise leaves the query alone. In the rebind path, when mask 13 hits (state flow bit 1, item bit 4, or full rebind bit 8), it reads `sendMoneySelectViewModel.contactModel`. From that it takes `screenState` as the `StateFlowHolder`, registers it in slot 0, and safe-unboxes the Boolean, falling back to `valueOf` when the flow is null. The view model's state is moving to the `SendMoneySelectState` type, exposed as `screenState`, so both reads have to follow.

The least invasive fix is to change the type of the local `contactModel` in both places and switch the field read to `sendMoneySelectViewModel.screenState`. That keeps the null checks, the mask logic and the flow registration exactly as they are. I keep the local variable name to limit churn, though it is now slightly misleading. This change assumes `SendMoneySelectState` still carries a `screenState` holder and that `SendMoneyListBinder.viewModel` is retyped to match. Both still need a look, along with the imports.

A test should check three things. The flow registers and yields false when the state or its flow is null. The Boolean value propagates after an item change. Null text leaves the query unchanged.